On the new-house search result list, the condition bar does not match the new-house filter data. Opened from the home feed's new-house entry in a city like Beijing, its district and price menus do not offer that city's new-house options, and picking a district does not properly narrow the list. Both menus should show the right choices and filter correctly, without breaking the second-hand bar.

The new-house loader in HouseConditionView has two branches. When LocationConfig.province is "1" it fills price, house type, area and more. Otherwise it fills districtList in place of the area list. Both branches currently take prices from ConditionBuilder.getPriceConditions, and the city branch takes districts from getDistrictConditions. The second-hand loader, meanwhile, takes prices from getPriceRangeConditions. The price builders look crossed between the two feeds, so each bar probably parses its JSON with the wrong shape. The new-house districts probably need the map-style builder, getMapConditions, rather than the district builder the second-hand loader uses.

I'll swap in the existing builders that fit each response rather than write a new parser. New-house price, in both branches, uses getPriceRangeConditions. City-branch districts use getMapConditions. Second-hand price moves to getPriceConditions so that bar doesn't break when I pull its builder away. The province branch still sets no districtList, and I leave that alone. A Robolectric test should set Beijing with province empty and nothing saved, then open the result screen with no filter handed over. It should check that the district and price popups list the expected entries and that picking a district shrinks the shown houses.